The channel list adapters hold their row views in a class with the unclear name `OtherAdapter$ViewHolder`. Both the other-channels adapter and the drag adapter refer to that odd name, and it does not read as belonging to either adapter. The row holder should be a normal part of the other-channels adapter that both adapters and the view-injection code can refer to cleanly. Each recycled row must still get the same three views back.

In `getView`, `OtherAdapter` declares, casts and constructs its row holder as `OtherAdapter$ViewHolder`. It inflates `R.layout.channel_item`, stores the holder in the view's tag and reads it back when a row is recycled. `DragAdapter` does the same, and `OtherAdapter$ViewHolder$$ViewInjector` bounds its type parameter on that name. I want the holder to be a static nested class `ViewHolder` inside `OtherAdapter`. It keeps the `@InjectView` fields `textItem` (`text_item`), `deleteLabelItem` (`item_delete`) and `rlSubscribe` (`rlSubscribe`), and calls `ButterKnife.inject(this, view)` in its constructor. It has to be static so it doesn't capture the adapter, and package-visible so `DragAdapter` can use it. That means imports for `ButterKnife`, `InjectView`, `TextView`, `ImageView` and `RelativeLayout`.

Inside `OtherAdapter` I use plain `ViewHolder`. `DragAdapter` and the injector's generic bound switch to `OtherAdapter.ViewHolder`. I keep the injector's own class name as it is, because ButterKnife probably finds the injector by the holder's binary name. The injector says all three ids must exist in `channel_item` or inject throws, so the layout stays as it is. A test should inflate a row through each adapter. It should check that all three fields are non-null and that a recycled view gives back the same holder from its tag. Any remaining uses of the old name elsewhere still need a look.